In the click handler of ImageActivity, the local variable that holds the animation listener for the cancel, rotate, done and crop-mode buttons is named `list`. That reads like a collection, and anyone skimming the handler can mistake what gets passed to `setAnimationListener`. Please rename it to something that says it is an `Animation.AnimationListener`. Behaviour must stay exactly the same: each button still plays its press animation and runs its listener callbacks as it does now.

The `onClick` handler declares `Animation anim` and an `Animation.AnimationListener` called `list`, set to null. It then switches on `v.getId()`. Each case loads `R.anim.button_anim`, starts it on the relevant view, and assigns an anonymous listener to `list`. After the switch, one call `anim.setAnimationListener(list)` attaches whichever listener was built. The name `list` is the only problem. It suggests a `List`, and that is confusing at the point where it is handed to `setAnimationListener`.

I'll rename it to `listener`. That means changing the declaration, the assignment in every case branch (cancel, rotate, done, and the crop-mode toggle that calls `v.startAnimation`), and the final `setAnimationListener` call. I could move each `setAnimationListener` call into its own branch so the shared variable goes away. But that changes the structure, and it would also touch the existing comment about attaching the listener right after `startAnimation`. A plain rename keeps the control flow and that comment as they are. The variable is local to the anonymous `OnClickListener`, so nothing outside this method refers to it. I should still search the method for any stray `list` I miss, since one leftover would break the compile.

Nothing changes at runtime, so there is no new behaviour to test. The check that matters is that the project compiles, and that a quick manual tap on each button still plays the animation and fires its callbacks. The done button's progress HUD showing in `onAnimationStart` is an example.